Migrating a live source database has three problems. The Tables sheet of the workbook lists source columns twice when an assessment has already read the same tables. When a table's foreign key points at a table that comes later in the list, the flat script adds that foreign key before the referenced primary key exists, so the script fails to load. Oracle triggers read live still carry EDITIONABLE or NONEDITIONABLE, which the SQL Server output must not contain. Live runs should give the same clean, loadable output as runs from DDL files.

At the start of migrateDBObjects I already clear the target sets, because the assessment filled them with its own rows. The source table, sequence and constraint sets are left alone. The script generators register source objects on every call, and that includes the calls the live assessment makes. So by the time the workbook is written, each source table has been registered twice and its columns show up twice. The fix is to add getSourceTableSet, getSourceSequenceSet and getSourceConstraintSet to the list that is cleared. This run then rebuilds them itself. I prefer this to removing duplicates inside the generators: the sets are this run's output, just like the target sets, and clearing them up front keeps the two kinds handled the same way.

The constraint loop currently does one table at a time: primary key, then foreign keys, then other constraints and indexes. The order of the table list therefore decides whether a foreign key comes before the key it references. Sorting tables by dependency would mean building a graph, and it would still break on cycles. It is simpler to emit the primary keys of every table in a first pass, then run a second pass for foreign keys, other constraints and indexes. Each pass computes path1 the same way.

For triggers, the live loop takes the DDL from generateTriggersDDL and passes it on as is. DDL read from files carries no edition keywords, so I strip them here to match. I use StringUtils.replaceIgnoreCase and remove "NONEDITIONABLE " before "EDITIONABLE ". The order matters, because removing the shorter word first would leave a stray "NON". The null-safe replace keeps the existing isBlank check valid when no DDL comes back.

Tests should cover a live run. The workbook's Tables sheet should list each source table.column at most once. In the flat script for Oracle and for SQL Server, the last "PRIMARY KEY" should come before the first "FOREIGN KEY". The Oracle schema, written again with SQL Server as the target, should contain the trigger and no "EDITIONABLE" anywhere. The SQL Server procedure's semicolon before END is handled in the migration service, not here, and its expected output changes at the same time.